The SDK's logging calls are inconsistent. Depending on the file, an error that carries an exception is logged through one of several differently named methods, and warnings with an exception have their own separate method. Some classes still use an older logger altogether. This makes the code harder to read, easy to get wrong, and awkward to tune per category. The service that talks to app clients should log errors and warnings with exceptions through the same calls it uses elsewhere, at the same severities as today, with the same messages and the same dead-client handling.

The service catches exceptions in many places and logs each one. Most are RemoteExceptions from calls into an app client: setInputMode, sendTouchEvent, updateConfig, onConnectionStateChanged, setTheme and setOptions. A few are RuntimeExceptions around applyAppAttributes and appSelectedImpl, posted to the main thread handler, plus an IllegalArgumentException in onStartCommand. Each of these is logged with Logger2.logException, except the one in dropAppSelectedCall, which uses Logger2.logWarningException. In other classes the same idea goes by other names: errorWithException, info, or the old Logger class with its own logException. There is no single vocabulary.

The need is to settle on one. The logger is being organised around log4j, with a LogCategory per area and a LogLevel enum whose names are VERBOSE, DEBUG, INFO, WARNING and ERROR. The natural method names follow those levels: logDebug, logInfo, logWarning and logError. Each takes an optional throwable, so the presence of an exception no longer picks a different method name. The service already uses logDebug and logInfo. What remains is to move its exception logging onto logError, and its one warning onto logWarning with the exception passed as the third argument.

I could keep logException and logWarningException as thin aliases so callers need not change. But that keeps the split alive, and the other stacks are being moved to the same names in this pass anyway. Renaming the call sites is mechanical and keeps every call pointing at one entry point per level. I also keep the severities exactly as they are. Every former logException becomes an error-level log, and the dropAppSelectedCall failure stays a warning. That path is expected when a selection is dropped, so it should not surface as an error.

A few things must hold. The message strings stay as they are, including the odd ones like "TouchHandler//onTouchEvent RemoteException: " and the trailing space in "MySpinService/mainThreadHandler/ ", so log filters keep matching. logError and logWarning need an overload that takes the log tag, a message and a Throwable. RemoteException, RuntimeException and IllegalArgumentException must all resolve to that overload and not to a string-only variant. The stack trace must still reach the log. Nothing else in the catch blocks moves. clientMonitor.reportDeadClient is still called after the log in the same spots. The touch loop still stops after the first failed client call.

Beyond this file, I still need to grep the project for remaining callers of logException, logWarningException, errorWithException and the bare info, as well as uses of the old Logger class. Once nothing references them, the old methods can go. That way the compiler flags any caller I missed, instead of leaving two ways to do the same thing. I also need to check that logTag in this class is the type logError expects, probably a LogCategory, as it is in the other stacks.

For tests, I want to pin down that logError with a throwable is recorded at ERROR level under the given category and includes the exception's stack trace. logWarning with a throwable should be recorded at WARN. Per-category level settings should filter these calls as expected. A service-level check should confirm that a RemoteException from a client still produces an error log and a reportDeadClient call for that client id. A failure in dropAppSelectedCall should produce only a warning.